ConcurrentTask stores a ScheduleConfig on every submission and exposes getScheduleConfig(), but nothing meaningful reads it. The task classes should hold only state that is actually used, so the scheduling API is smaller and task objects do not keep stale config references.

Right now ConcurrentManager writes task.scheduleConfig = config next to task.module = module in both the immediate and the delayed paths. ConcurrentTask keeps that field and returns it from getScheduleConfig(). As far as I can tell the config is only carried along. It is not what chooses the executor: that comes from the queue token or POOL, and the delay path uses TIMER. So I am dropping the field, its getter and the ScheduleConfig import from ConcurrentTask, and removing both assignments in ConcurrentManager. I keep module because getModule() is still part of the class. The same dead state shows up elsewhere. MainLooperHandler keeps module and scheduleConfig fields with getters while its constructors still accept both arguments. LooperTask has module, scheduleConfig, a description string and isCancelled(). LooperManager assigns module and config on every post.

I want to prune all of these together so the classes stay consistent. appendDescription stays callable on LooperTask, but its body becomes empty. Any caller of getScheduleConfig(), getDescription() or LooperTask.isCancelled() would break, so I still need to search the project for those calls before I can be sure nothing depends on them. Tests should confirm that a ConcurrentTask submitted with and without a queue token still runs on the right executor, that delayed tasks still fire, and that getModule() still returns the module it was submitted with.